The answer sheet item view does not build. The animated-GIF branch refers to a GIF image view class under an unclear name, d_2, that the GIF library does not provide. The media tap handlers and the video-thumbnail loader now expect the question view type rather than the base item view. GIF attachments should show again, and tapping a heavily shrunk image or a video thumbnail should still open the media.

When a description attachment is a GIF, the base item view builds a GifDrawable from the file path. It then tries to wrap it in pl.droidsonroids.gif.d_2. That name is unclear and does not resolve, so I will use the library's GifImageView, which takes the same context argument and accepts the drawable. The other compile errors come from MediaOpenListener and VideoThumbnailTask. Their constructors take a QuestionView, but the base class passes itself. One option is to widen those constructors to accept BaseAnswerSheetItemView. They probably rely on QuestionView members, though, so I would rather keep their signatures and cast this to QuestionView at the three call sites. Those are the image open listener (mode 0, attached only when shrinkRatio < 0.8), the thumbnail task (run only when bitmapCache is null) and the video open listener (mode 1).

The cast is only sound if every concrete item view that reaches this code is a QuestionView. If one is not, attaching a media tap handler or starting a thumbnail load throws ClassCastException. So ChoiceQuestionView has to extend QuestionView instead of the base class, and its option listeners move to OptionClickListener3. I still need to check the other subclasses. A test should build a choice question with a GIF, a strongly shrunk image and a video. It should confirm the GIF shows, the image opens only below the 0.8 ratio, and the video thumbnail loads and opens in mode 1 without a cast failure.